After a map test in MapScreensTest finishes, work the map started on the coroutine worker threads can still be running. It fails once Robolectric deletes the test's files, and the error is then reported against the next test. Each test's failures should be reported on that test alone.

Today closeMaps in the @After only pauses, stops and destroys each MainActivity controller that is not yet destroyed. That is enough for the first problem it names: endless spinners left on screen would keep the next test's Compose from going idle. It does nothing about background work the map has already handed to the DefaultDispatcher-worker threads. Destroying the activity does not stop that work. Robolectric then removes the test's files while the work is still going, and the exception that follows lands on whichever test runs next.

I would rather not cancel scopes deep in the app. Instead, after destroying, I wait until every thread whose name starts with "DefaultDispatcher-worker" is parked, meaning some frame in its stack has a method name starting with "park". While waiting I idle the main looper in 100 ms steps, because the workers may be waiting on posts to the main thread, and I sleep 50 ms between checks. The wait is capped at 20 seconds so a stuck worker cannot hang the suite. I will also update the doc comment so it states the second reason for the cleanup.